SwapActivity misbehaves in two cases. When the intent carries no post, it calls finish() but still builds a swap fragment without one, which can crash. When the activity is recreated, for example on rotation, it builds a second fragment on top of the restored one. Both cases should leave a single, valid screen.

Right now onCreate sets the content view, reads the "swapAction" extra, pulls the "post" Bundle out of the intent extras and gets the Parcelable Post from it. If post is null it calls finish(), but finish() only schedules closing, so execution falls through into the switch on action. That switch probably creates a fragment with a null post. There is a second problem. On recreation the FragmentManager restores the existing fragment from savedInstanceState, and onCreate then adds another one anyway.

The fix is to return early. I return right after setContentView when savedInstanceState is non-null, and return immediately after finish() when post is null. I put the saved-state check before the intent parsing so a restored activity skips all of that work. I could wrap the switch in an else instead, but early returns keep the flow flat. A test should check that rotation leaves exactly one fragment and that launching without a post finishes the activity without crashing or adding a fragment.